When sign-in succeeds but the server answers that a one-time code is still needed, the login screen does nothing: a FALSE success is ignored apart from the generic auth event, so the user never gets the code step. A TRUE success only updates a cached state and does not move the user on. Both outcomes should drive the UI, and network error text should reach the screen's message channel.

Today the observer's Success branch casts the value to Boolean and, only when it is TRUE, writes TRUE into viewModel.authStateCache; a FALSE value falls through, and authEvents fires for either. The comment there already says so. That means a sign-in that requires two-factor confirmation looks identical to a finished one from the fragment's side, and a finished login only touches a cache rather than emitting something the screen navigates on. I want TRUE to push into navigationEvent so the screen moves on, and FALSE to push into a new SingleLiveEvent, twoFactorRequired, on AuthLoginViewModel, so the fragment can open the code dialog. A one-shot event fits better than reusing a cached value, since re-observing after rotation should not reopen the dialog. authEvents keeps firing for any Success, as before.

The Empty branch currently writes into messageSource; I'll route both texts, the domain one when the message is non-null and the generic network_error otherwise, into messageEvent, which the new error observers also use. A test should pin down that TRUE fires navigation only, FALSE fires twoFactorRequired only, and both fire authEvents.